The home settings screen cannot be used as a route in the main navigation graph. Its back and "open favorite IP" callbacks currently go to generic handler objects selected by integer codes, so it is unclear where taps lead. Back should go up, and the favorite-IP tap should open the favorite IP settings.

Right now NavigationLambda is an internal class with an operator invoke. It renders SettingsRoute with a leading null argument. The back tap goes to PauseCallback(owner, 1), and route opening goes to ProgressHandler(2, owner). Those handler classes and their numeric codes hide what each tap actually does. Sibling route classes are moving to a shared RouteContent base with an overridden Content(scope, entry), so this one has to follow for the graph to host it uniformly.

I'll make the class public and extend RouteContent. It will override Content, and it will pass SettingsRoute explicit lambdas. onOpenFavoriteIpSetting navigates to "home_setting_favorite_ip", and onNavigationUp calls navigateUp. This assumes SettingsRoute's parameters are renamed to match, which still needs a check. Each lambda stays inside remember(owner), so recomposition reuses it and a new controller rebuilds it. I'll check whether PauseCallback and ProgressHandler are still used elsewhere before deleting them. A test should confirm that back pops the stack and that the favorite-IP tap lands on "home_setting_favorite_ip".